In the new-user account lookup screen, a query that returns no response data, or data that fails to parse, leaves the previous lookup's result panel on screen. The user can then mistake stale old and new account numbers for the answer to their current query. Each query should show only its own result, or no result panel at all.

Right now dealRespData casts baseEntity.getRESPONSEDATA() to a JSONObject. Only when that object is non-null and parses into a NewUserConsEntity does it set contentLilayout visible and fill oldConsTxt and newConsTxt. Nothing in this method ever hides the panel again. So after one successful lookup, a later response with null data or a null parse result skips the inner branch. The panel stays visible with the earlier numbers in it. The comments even state this.

The simplest fix is to hide contentLilayout at the start of dealRespData, before the null checks. The existing VISIBLE call then restores the panel only when a fresh entity has been parsed. This covers both failure paths with one line, which beats adding separate else branches. I also need to update the two comments so they describe the new behaviour. A cast failure on a non-JSONObject payload is still not handled; that is outside this fix. A test should run one successful response followed by a null RESPONSEDATA and check that the panel ends up GONE. It should also check that a successful response after that makes the panel visible again with the new values.